The automatic on/off schedule screen for a camera is still written against the old shared camera, config, preference, purchase-channel, XMPP, dialog and device helpers. Those helpers now use different names and signatures, so the screen falls out of step with the other camera settings screens being moved over at the same time. It should do exactly what it does today: find the camera, list, add, edit and delete schedules, send them to the camera and save them per camera. It should also hand the incoming schedule list to its adapter when it opens, as the general schedule screen now does.

Today the screen finds its camera with CameraManager.getCameraInfo and, on HemuPro builds (checked through AppConfig.DeviceCapabilities), falls back to findCameraInfo. It keys everything on cameraInfo.getId(). It decides between showing a progress dialog and applying the list at once with AppConfig.isLocalMode. Schedules go out either through PurchaseManager.updateSchedules, when AppConfig.usePurchase is set, or through XmppClient.sendRequest. XMPP replies are matched on getRequestId and getResultCode. Each result is saved with store.putString(...).apply() under the camera id joined with the ScheduleListString suffix.

The shared layer has moved on. The sibling activities now call getCamera and findCamera, read AppConfig.productType, use DeviceUtils.isPhone and write preferences through store.put(...).commit(). This screen has to follow or it drifts from them. I am not redesigning the flow. Each call gets its current counterpart: getSrcId for the camera key, DialogBuilder.newBuilder for the delete confirmation, AppConfig.waitForResponse where isLocalMode was read, and AppConfig.usePurchaseChannel to pick the transport. The purchase path becomes PurchaseManager.sendCommand with command 1793 passed in explicitly. That code is already what the callback checks `type` against, so the request and the reply filter now state the same code. On the XMPP side I use XmppClient.send, and match replies on getSubCommand against the schedule type code and on getResult for success.

I could keep small local wrappers under the old names and leave the body alone. That would hide the rename in one file while the sibling screens call the new API directly, so I am changing the call sites instead. Writing preferences with commit instead of apply makes each save synchronous. That matches how the sound settings screen already saves and checks its own value. Here the returned boolean is ignored, as before.

While here, I am calling adapter.setScheduleList(schedules) right after the list is read from the intent. The general schedule screen does the same before its views are built. I still need to confirm that `adapter` is already constructed at that point in onCreate, or this call would throw. The extra can be null, so I also need to check how setScheduleList and the adapter treat a null list. The orientation check moves from isTablet to isPhone with the same branches around it. The comment above it talks about tablets, so I still need to confirm what isPhone returns, so the landscape and portrait branches land on the intended devices in all four schedule and sound screens.

The keying stays consistent only if getSrcId returns the same identifier getId did. The intent extra, the stored preference key and the uid comparisons in both callbacks all depend on it. If it differs, lists saved earlier under the old key will no longer load, and that needs a look. The finishing and isClosed guards and the waitForResponse branching inside the purchase callback keep their current shape.

A test should pin down several things. With waitForResponse set, the list changes only after a reply with errorCode 0. Without it, the list is applied at once. An XMPP reply with command 1793 but a different subcommand is ignored. A failed XMPP reply leaves the list contents alone and clears the selection marks. The stored string sits under the src id plus the ScheduleListString suffix, and is empty when no schedules remain.